Two login bugs need fixing. The company residence address saved at login puts the country in the state field and the state in the region field. Login also crashes when the first Platino 3100 tracker has fewer than two current entries. It should leave the Platino year label empty instead.

When LogInUseCase builds the company residence, it sets state from companyResidence.country and region from companyResidence.state. country is also set from companyResidence.country, so the country value lands in two fields and the real region is dropped. This looks like a copy slip. The fix is to map each field to the source field of the same name: state from state, region from region. I should check that companyResidence really has a region property and that nothing downstream has come to depend on the shuffled values.

For the Platino year, the code only checks that currentPlatinumPointsProgressTracker is not empty. It then indexes trackerCurrent[1] directly, which throws if that list has zero or one entries. The comment already says strYearPlatinum stays null when no tracker exists. Using getOrNull(1)?.text extends that same null result to short lists without adding a new branch. A test should cover trackerCurrent with zero and one entries and expect null with no crash. It should also cover two entries and expect the second entry's text. Another test should check that state, region and country each come from their matching residence fields.